The shared flag that tells the archive edit screen to reload after a photo is chosen is spelled neeedRefresh, and a few local names in the photo and upload code are misspelled or capitalised like classes. The raw camera action string is also hard-coded. Please tidy these names so the code reads correctly and is easier to search, with no change in behaviour.

Today both photo choose dialogs set MainArchiveEditDetailActivity.neeedRefresh to true just before finish(), so the edit screen knows to reload when it resumes. The triple "e" is a typo that makes the field hard to find and easy to mistype. I rename it to needRefresh in the activity that declares it and at every assignment. This is a static field, so each reader and writer must change together or the build breaks. The compiler will flag any I miss, probably including the read in the edit screen's resume path.

The local CameraIntent is capitalised like a type, and it uses the literal "android.media.action.IMAGE_CAPTURE". I rename it to cameraIntent and use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, and import MediaStore. This intent is built after Tools.takePhotoBiggerThan7 and is never used. Whether it should exist at all needs a separate look; here I only fix the name. In the edit activity, oktHttpRequest becomes request. Since none of this changes behaviour, a test only needs to confirm that choosing a photo still refreshes the edit screen.